The radio player needs a clean lifecycle: the service that owns it should be able to create the playback engine with its event listener attached and later release it completely when radio is torn down. Switching stations must still drop the old stream. The radio player should also accept the same callback type as the typed YT player, so the service can handle both alike.

RadioPlayer exposes `player` with a private setter, so only the class itself can assign it, yet the owning RadioPlayerService needs a way to bring it up and tear it down. I want an `init()` that builds a SimpleExoPlayer from the service context and attaches a RadioPlayerListener wrapping this instance, plus a `destroy()` that releases the player, nulls it and clears `mCurrentRadio`. Clearing `mCurrentRadio` matters: `start` has a repeat check, so after a destroy and re-init the same station must not be treated as already playing. `destroy()` uses a null-safe release, so calling it twice or before `init()` does nothing harmful.

The callback is becoming generic elsewhere, as YTMusicPlayer already takes `PlayerPlaybackCallback<MusicBean>`, so RadioPlayer's constructor has to match, and the service probably needs a look for how it constructs both players. In `start`, `stop(true)` is probably deprecated in the ExoPlayer version in use. A plain `stop()` is enough, because `setMediaItem` right after it replaces the previous item. A test should check that switching stations plays the new URI, and that destroy followed by init and start of the same station actually plays.